A project that is linked to an external scheduler has no in-memory way to say so. Without that, the fields the scheduler sets cannot be treated as read-only. Callers need to be able to mark a loaded project as linked and read that state back. It must not be saved to the database.

Right now the Project interface and BaseProjectEO carry many persisted fields, such as guid, hasSummaryData and externalCrKey. Nothing tells code whether the project is linked. So anything that wants to lock the scheduler-owned fields has no flag on the object to check. I'll add a plain boolean field to BaseProjectEO with a getter and setter, and declare both on Project, with a doc comment saying the value lives only in memory. The getter gets @Transient, which probably keeps the persistence mapping from looking for a column. I use a primitive boolean rather than Boolean like hasSummaryData, so an unset project reads as false and not null.

Other code probably sets the flag on load and checks it before editing scheduler fields. That still needs a look, and any other Project implementations must add the two methods. A test should check that the default is false, that set and get round-trip, and that saving and reloading does not keep the value.